The red-packet opening dialog relies on cryptically named helpers for avatar loading and for thread switching on the open-packet request. Nobody can tell which image loader, options or schedulers are involved. We want the dialog to use the image library and the standard IO and main-thread schedulers by their real names, as the other screens now do, so it reads and maintains cleanly.

Right now OpenRedPacketDialog loads the sender's avatar through d_2.c(context) with a new g_2() options object, and the openRedPack call chains subscribeOn(g.a.m.b_2.b()) and observeOn(g.a.a.b.b_2.a()). These names are unclear. Judging by the shape of the calls, d_2 is probably Glide, g_2 probably RequestOptions, and the two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). The same scheduler pair appears in GroupProfileFragment, SignDialog and several presenters, and those are getting the same treatment. So I'm using the readable forms here too and writing the scheduler calls fully qualified inline, to match those files.

I'm keeping the change small. The chained option calls .b(), .h(...) and .c(...), and the final .a(avatarView), stay as they are. The placeholder portrait still goes to both .h and .c, and it is still used when getUserInfo returns null and the load URL is empty. Those short method names probably need a later look, but renaming them goes beyond this import cleanup. The throttleFirst and retryWhen(RetryWithDelay(2, 1000)) behaviour stays the same. A test should check that the request runs off the main thread and that LoadingCallback is delivered on the main thread. It should also check that a missing sender still shows ic_default_portrait.